In ScreenJobsTest, the step that taps the "游戏音效" entry in the hot-category pager on the home screen does not behave as a real user would. The tab may not be scrolled into view, so the tap can miss or act on something the user could not reach. The test should bring that entry on screen before tapping it, so it exercises the real interaction reliably.

Right now the test takes the ViewPager vpHotCategory from home's binding, checks that its adapter has 2 pages, and finds the first TextView whose text is "游戏音效". It then calls tap() on it right away. It then waits until the second-level category list rvSecondCategory has a selected item with id "602". Nothing makes sure that TextView is actually visible. If it sits on a page or inside a scrolling parent that is off screen, the tap does not match what a user can do, and depending on how tap() dispatches it, it may miss or behave unpredictably.

The smallest fix is to ask the view hierarchy itself to scroll it into view. I'll call requestRectangleOnScreen with a Rect covering the view's own bounds, from 0,0 to its width and height, with immediate set to true so no animation runs and the tap follows at once. That needs an android.graphics.Rect import. I prefer this to reaching into the pager and setting the current item by hand, because it lets whatever scrolling parents exist handle it, as they would for a real user. The test still asserts the same selection of "602".